Every editor screen is forced to supply its own editor view model, a bottom bar, and a separate view-setup hook, even when it has no bottom bar or its view model isn't an editor one. Editor screens should be able to omit these, and view setup should come from the common activity flow.

Right now BaseEditorActivity declares getViewModel2, getBottomBar and setupViews as abstract, so every editor screen must implement all three. A screen without a bottom bar, or whose view model is not an EditorViewModel, has nothing sensible to return. View setup is also duplicated, because BaseActivity now calls initViews in onCreate right after onPreSetup. I want getViewModel2 to be open, defaulting to viewModel cast to EditorViewModel and giving null when the cast fails, and getBottomBar to return a nullable EditorBottomBar. I drop setupViews entirely and point the class doc at initViews.

The lazy privateViewModel2 stays NONE-mode and is computed once, so it can now hold null. Callers must handle that. collectState returns early when there is no editor view model and uses a safe call on the bottom bar. CropActivity and AiHairActivity move from property overrides to getBottomBar overrides. Subclasses that implemented setupViews probably need to move that code to initViews. A test should confirm that collectState neither crashes nor collects when the view model is not an EditorViewModel, and that the count still reaches the bottom bar when both exist.